The used-coupon fragment talks to its pull-to-refresh layout and list adapter through single-letter types and methods (`j`, `s`, `o`, `q`, `b`, `a`, `k`, `m`, `l`, `f`). Nobody can tell what each call does without digging through the library. It also calls the coupon request by a name that may not match the one the request layer offers. The screen should use the refresh library's and RecyclerView's public, descriptive API and the correct request name. Paging must behave exactly as before. This should be done consistently with the other list screens that share the same pattern.

Today `UsedCouponFragment` keeps its refresh layout as a field of type `j` and configures it with three boolean calls: `s(false)`, `o(true)` and `q(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.b` whose `a(j)` calls `loadData(true)`. It then drives paging with `j()`, `l(false)`, `k()` and `m(false)`, and resets the adapter with `f()`. The nearby comment says this callback is the load-more trigger, which tells me which listener it really is. Beyond that, the single-letter names hide intent, and any reader or reviewer has to guess. Where these names come from is unclear, but the library exposes a named interface, `RefreshLayout`, and listener types under its `listener` package. That is what the code should be written against.

I map each call one-for-one so behaviour stays identical:
- `s(false)` becomes `setEnableRefresh(false)`, since pull-down refresh is off here.
- `o(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `q(false)` becomes `setEnableAutoLoadMore(false)`.
- The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `j()` becomes `finishLoadMoreWithNoMoreData()`.
- `l(false)` becomes `setNoMoreData(false)`.
- `k()` becomes `finishLoadMore()`.
- `m(false)` becomes `finishLoadMore(false)` on the error paths.
- `adapter.f()` becomes `notifyDataSetChanged()`.

The field type and the cast in `initViews` switch to `RefreshLayout`.

I could wrap the layout in a small helper of my own with friendlier names. But that adds a layer for no gain when the library already publishes readable methods, so I use them directly.

The edge cases are the paging branches, and I keep them unchanged:
- A load-more that returns a null bean or an empty `getItems()` still finishes with no-more-data and returns without touching the list.
- A non-empty page finishes the load normally.
- `onCustomException` and `onFailure` still only reset the load-more state when `isLoadMore` is true.
- The non-load-more path still zeroes `offset`, clears `coupons` and refreshes the adapter.

I'm not changing logic, so calling `setNoMoreData(false)` right after marking no-more-data stays as it is. Whether that pairing is intended deserves its own look later.

The request call changes from `getUsedReadingCoupons` to `getUseReadingCoupon`. `ApiRequests` probably exposes it under that name, but I need to confirm the signature still takes offset, page size and the callback. The same refresh-layout pattern appears in `AutoPurchaseActivity`, `TransactionDetailIncomeFragment` and `DiscoverLatestFragment`, and likely elsewhere. Those screens need the same translation, so the mappings should be identical everywhere. In `DiscoverLatestFragment` the RecyclerView's `a(...)` and the layout manager's `b()` also become `addItemDecoration` and `getSpanCount`.

A test should pin down the following:
- On setup, refresh is disabled, load-more is enabled when content doesn't fill the screen, and auto load-more is off.
- Triggering load-more calls `loadData(true)`.
- An empty or null page during load-more ends with the no-more-data finish and leaves the coupon list untouched.
- A non-empty page ends with a normal finish.
- Both error callbacks finish load-more with failure only when loading more.
- A fresh load clears the list and notifies the adapter.